The upgrade retry click handler compares the device state against the bare number 5000, and its comments refer to a bare "5900" message. Readers cannot tell what these numbers mean without looking elsewhere. The checks and comments should use the named connection-state and message constants, so that the intent is clear and stays in step with the BLE state definitions. Behaviour must not change.

At present onClick sets info.finishing and marks the device as upgrading. If getDeviceState(address) is above 5000, it disconnects. Then, after a 5 s delay on the main looper, it reconnects in upgrading mode, but only if the state is below 5000 and finishing is still true. The method comment says a 5900 message clears finishing. All of these are magic numbers. The same values appear in the info message handler, the refresh listener and the add-connect listener, which I'm converting in the same pass. So 5000 becomes TallavoBLE.STATE_CONNECTING, and the comment refers to MSG_DEVICE_FW_UPDATE_SUCCESS instead of 5900.

This has to be a pure rename. I'm swapping in existing constants without adding a helper like isConnecting(), because the comparisons are strict in both directions. Above STATE_CONNECTING triggers the disconnect and below it triggers the reconnect, so a state exactly equal to it does neither, and that has to stay so. I need to confirm that TallavoBLE.STATE_CONNECTING really equals 5000 before relying on it. A test should check that at the boundary state neither the disconnect nor the reconnect happens, and that above it the disconnect happens.